The helper that reads score rows off the screen (topic, score change and time of each row) sits privately inside the score-record fragment test. Other tests need the same view of the list, so it should be reachable from the shared test support instead of being copied.

Right now SScoreRecordFragmentTest has its own rows() method. It walks the children of the pull-to-refresh list's refreshable ListView and skips any child without an itemTopic view, which is probably headers or the loading row. For the others it joins the texts of itemTopic, itemScoreChanged and itemTime with spaces. Nothing about it is specific to that fragment except where the ListView comes from. So I am moving the loop into the shared Server test helper as a static method that takes a ListView, next to requestCount and idleUntil.

Taking a ListView is better than taking the pull-to-refresh wrapper because other screens may not use that wrapper. Server now needs imports for ListView, TextView and the library R class. In the fragment test, rows() shrinks to a one-line delegate, and the ListView and ArrayList imports there go away. The behaviour has to stay exactly the same, because idleUntil waits on rows().size() > 0, and the existing assertions on row strings should keep passing unchanged.